Closing a screen is spelled many ways across the app today. Depending on where you look, call sites use `navigate`, `goBack`, `navigateBack`, `navigateUp`, `navigateHome`, `finishActivity`, `finishScreen` or `close`, and these come from more than one `Navigator` in different packages (`app.navigation`, `app.login` and others). In places like dialog click handlers, the name `navigate` even reads as if it opens a screen when it actually dismisses one. We want one `Navigator` and one clearly named way to close the current activity, used the same everywhere, so readers can tell what each call does.

In the dialog click listener, `onClick` dispatches on `kind`. Many branches cast `target` to a particular activity (TagActivity, LiveChannelActivity, LiveShowUpcomingActivity, the podcast, profile, artist, audiobook, reward and station screens) and pass it to `app.navigation.Navigator.navigate`. Going by how the sibling handlers use their helpers, all of these calls seem to mean "close this activity." `DismissAction` does the same through `app.login.Navigator.goBack`, and other places do it through `navigateBack`, `navigateUp`, `navigateHome`, `finishActivity`, `finishScreen` and `close`. The cause is plain drift: several navigator objects, each with its own verb for one action.

I am merging them into a single `navigation.Navigator` with one `finish` entry point and rewriting every caller to use it. Adding yet another alias and leaving the old names in place would not remove the confusion. `navigate` is the worst of the names because it suggests starting a screen. In this file that means switching the import to `navigation.Navigator` and replacing each `Navigator.navigate(target as X)` with `Navigator.finish(target as X)`. The casts and the `kind` values stay as they are. Branches that do other work stay untouched: presenters, `launchActivity`, `ExoPlayerHolder.invoke`, `closeAndOpenPlayer`, the video queue confirm, and the `InAppBillingActivity` fallback.

The risk is in behaviour that differs between the old helpers. `navigateHome` in TagActivity and the `navigateUp` calls from the home menu item may have done more than finish, such as Up navigation to a parent task. I need to read each old body before deleting it. The result-setting callers (`MessagePresenter`, `SubscribeOtpCallback`, `VerifyResultHandler`, `RewardNativeAdVideoListener`) set the result before finishing, and that order has to hold. `finish` also has to accept every receiver type passed in, which includes a presenter `router` as well as activities. Every other importer of the old `app.navigation` and `app.login` navigators, including files I am not editing now, needs to move over before the old objects can be deleted.

A test should check that each `kind` branch in this listener that used to call `navigate` now finishes the cast activity and starts nothing. It should check that results set just before finishing still reach the caller. It should also cover the Up-button paths in TagActivity and the other screens, so any loss of parent navigation shows up.